The front and rear live-stream status checks in CommandHub, isFrontStreamPlaying and isRearStreamPlaying, should answer from the players that are actually receiving video frames. Other features rely on them to know whether each camera's stream is live. The status should clear once that player is destroyed.

Today CommandHub asks AvStream.isReceiving with a channel constant to decide whether the front or rear stream is playing. I want that answer tied to the AVPlayer instances that are actually getting frames. AVPlayer's frame callback already switches on the resolution type and forwards video to the listener. So the cheapest reliable signal is to note the player there. TYPE_REAR_RESOLUTION_VGA and TYPE_REAR_RESOLUTION_720P mark it as the rear player, and the other video types mark it as the front. I keep one static volatile reference per channel, because the callback probably runs on a native or network thread while CommandHub reads from elsewhere.

In destroy(), after DVPlayerDestroy, I clear a reference only if it still points to this instance. That way a newer player that has taken over the slot is not wiped out. One edge case stays open: a player that stops getting frames but is never destroyed still counts as playing. Tests should check that each reference is set by its matching resolution type, cleared on destroy, and left alone when a different player is destroyed. Whether AvStream.isReceiving still has other callers needs a look.